The payment entity, like the bill, order item and travel entities, still goes through the project's own shims for basic things. It uses a wrapper call type and a custom callback base for network requests, and in-house array and string helpers for index lookups and blank checks. These duplicate what the networking library and the Kotlin standard library already provide, and they keep the shim classes alive. I want the payment entity to use the library types and stdlib helpers directly, with the listener, label and formatting behaviour unchanged, so the duplicate shims can eventually be deleted.

Today the payment entity imports `ApiCall`, `ResponseCallback2`, `ArrayUtils` and `StringUtils` from the project's own package. The three data-loading methods are the two `getData` overloads and `getItem`. Each enqueues an anonymous `ResponseCallback2` whose `onResponse` and `onFailure` take an `ApiCall`. The display getters use `StringUtils.isBlank` to guard `paymentDate` and `totalAmountWithTax`. They use `ArrayUtils.getOrNull` to check whether `paymentMethodType` or `status` has an entry in the string arrays from resources. None of these helpers add anything over retrofit's `Call` and `Callback` or Kotlin's `StringsKt` and `ArraysKt`. Keeping them only means more code to maintain and more places where behaviour could drift.

The swap is mostly mechanical. The call type becomes `retrofit2.Call`, and the callback base becomes `retrofit2.Callback`. The blank checks move to `StringsKt.isBlank`, and the index lookups move to `ArraysKt.getOrNull`. I am keeping the explicit `!= null` checks in front of `isBlank`. The stdlib function expects a non-null argument, and the existing short-circuit already handles null. A null or blank date still yields the "due by" label with a trailing space. A null or blank total still formats as "0".

The `getOrNull` calls need care. I am keeping the argument order the shim used, index first and array second. I still need to confirm the stdlib method resolves with those arguments, and that it returns null for an out-of-range index, negative values included. A missing payment method has to keep showing "-", and a missing status has to keep showing empty text. If the order is wrong, this either fails to compile or, worse, changes which label appears.

I considered a smaller step: leave the shims in place and have them delegate to the library. That keeps every call site unchanged, but the indirection stays forever and the classes never go away. Other entities are making the same direct move at the same time: bill, order item and travel. The order item entity also drops its `Intrinsics` shim in favour of `kotlin.jvm.internal.Intrinsics`. Doing it directly everywhere is more consistent than a half migration.

One thing still needs a look. The `onResponse` overrides keep `ApiResponse<…>` as their second parameter and read `response.rawResponse` and `response.body`. Retrofit's `Callback` declares its own response type there, so I need to check how these overrides line up with that interface. The same goes for the listener side. `onRetrieveFailure` now receives a retrofit `Call` where it used to get an `ApiCall`, so its declared parameter type has to accept that. The pagination interface and any other callers of these listeners probably need updating in step. Once every entity has moved, the shim classes can be checked for remaining references and deleted.

Tests should pin down a few things. The due-date text for a null, a blank and a real date. The amount text for a null and a blank total. The payment method label for a valid index, an index past the end and a negative one, and the same three cases for the status label. For the network paths, a successful response still reaches `onRetrieveSuccess` with the body, even when the body is null. A transport error still reaches `onRetrieveFailure` with a null response and the throwable.